The reply floor list's like icon and like count read the current brightness colour through a property-style access on AppSettings2 that no longer matches how the settings object exposes it. The adapter should compile against the current settings API. Liked comments must still show the brightness colour and unliked ones the fallback colours.

In RecommentFloorAdapter, the like icon tint and the like text colour both come from ValueUtils.pick(floor.isFavThis, AppSettings2.currentBrightness). When the comment is liked, that gives the brightness colour. Otherwise it falls back to TextUtils2.toInt(4288256409L) for the icon and to R.color.default_theme_day_night_color for the text. Elsewhere, callers such as the recent-book adapter and the control panel now reach AppSettings2 through explicit calls like getCurrentBrightness() and isNightModeActive(). That suggests the property form here no longer resolves, or at least no longer matches how the settings are read.

The fix I'll make is to switch both reads in this adapter to AppSettings2.getCurrentBrightness(). I'll keep the pick-with-fallback structure and the fallback values exactly as they are, so the behaviour stays the same for both liked and unliked floors. I should search the project for any other remaining currentBrightness property reads. A quick check should confirm that a liked floor gets the brightness colour and an unliked one gets the fallbacks.